Since the application class was moved onto the new component container, the video workspace screen no longer recognises the application as a component provider. Its dependency and saved-state setup is quietly skipped, which leaves the screen without its saved-state holder. The screen should find the application's component again and set up its saved state as before. The video list must stay a four-column grid with the same spacing.

Right now `injectDependencies` calls `super.onCreate(bundle)` and then checks whether the application `is GeneratedComponentManager<*>`. Only if that holds does it take `componentManager().savedStateHandleHolder`, store it in `componentHolder`, and fill default extras when none were set. The application class now implements the `ComponentHolder` contract from `app.component` and overrides `componentManager()` to return its container. It no longer implements `GeneratedComponentManager`, so that check is always false and the whole setup block is skipped without any error. I could make the application implement the old interface as well. But the block actually calls `componentManager()`, so the honest test is against the holder contract. I'll check against the `ComponentHolder` type this file already imports, and drop the now-unused `GeneratedComponentManager` import. Whether that alias and the application's `app.component.ComponentHolder` resolve to the same type still needs a look. If they don't, the check stays false. An application that isn't a holder should still skip the block as it does today.

While I'm here, I'll move the video list's `GridLayoutManager(this, 4)` construction into a small private helper at file level, with a comment stating the column count. The spacing decoration stays as it is. A test should launch the screen under the real application and assert that `componentHolder` is set afterwards. It should also check that the list's layout manager has a span count of 4.